The Camera2 settings code still relies on older view-position and camera-state accessors, while the preview coordinate mapper has moved to newer ones. Metering and focus regions should be computed from the same display-frame position and size that the rest of the preview code uses. Queued settings should be re-sent under the same camera-open and preview-running conditions as elsewhere, so taps map to the right sensor area and settings are not silently dropped.

When building a metering region, the code takes `position.normalized()` and scales by `sensorSize.width() / surfaceSize.getViewWidth()` (and the height equivalent). I want the region to come from the display-frame position instead, via `toDisplayPosition()`, with the scale taken from that position's own `getWidth()` and `getHeight()`. That way the offsets and the size share one frame, as the existing comment requires. I cast the divisor to float. If those getters return ints, this keeps the division out of integer arithmetic, which would otherwise truncate. A 4000-pixel sensor over a 1000-pixel view divides evenly, but most real view sizes do not. A missing active array size still goes through the existing path that builds no region.

In the apply path, the repeat-request guard is currently `viaRequest || config.isReleased() && !config.isPreviewStarted()`. I am switching it to `!config.isCameraOpened() && !config.isPreviewStartedWith(null)`, which matches how the coordinate mapper now checks preview state. The precedence stays the same: a true `viaRequest` always repeats, and otherwise both state conditions must hold. The comment above the guard still speaks of "released" and "previewStarted", so I need to decide whether its wording still fits. Other callers of the old accessors probably need the same move. Tests should pin down the sensor rectangle for a tap whose view size does not divide the sensor evenly, and whether the request repeats for each combination of `viaRequest`, camera-opened state and preview state.